The startup test class labels its javadoc and its inline comments with step codes "J2–J5", "J2", "J3", "J4" and "J5". These codes come from a planning scheme that someone reading the test cannot look up, so they add noise and tell the reader nothing. I want those labels taken out of the comments in this test, and in any related files that use the same codes. The plain descriptions of what each block checks should stay, so the test reads clearly on its own. Test behaviour must not change.

StartupJobsTest has one test method, startMigratesConfigSyncsItAndRegistersTheClientSide. It checks several startup concerns in order. First, a legacy useless_stretcher-common.toml under config/ is moved into defaultconfigs/useless_stretcher-server.toml. Second, the server config is read by the getters such as StretcherConfig.dollBondGain() and synced to the client on login and on reload. Third, the config screen factory returns a StretcherConfigScreen. Fourth, the client-side renderers, key mappings and the doll item renderer are registered. Fifth, a new wondrous staff starts with its default components. Each block starts with a comment prefixed by a code from J2 to J5, and the class javadoc says "J2–J5".

Those codes point at a job list that lives outside the code base. A reader cannot resolve them, and they will go stale as soon as the list changes. The sentences after each prefix already say what the block checks, so the fix is to drop the prefixes and keep the prose. I considered replacing the codes with something else, such as naming the classes under test in each comment. The descriptions already name StretcherConfigScreen and explain the behaviour, so that would only add words. Splitting the single test into one test per job would also make the labels unnecessary, but it changes the test's structure and shared setup, and that is more than this cleanup needs.

Some comment sentences begin with a lowercase word after the code, for example "a legacy config", "the new world's", "the mod list's", "renderers" and "a new staff". Once the prefix is gone, each of these needs a capital letter so it reads as a proper sentence. The multi-line comment about login and reload keeps its second line as it is. The javadoc becomes "The start's config, config screen, client registration and staff defaults."

Only comments change, so the test's assertions and behaviour stay exactly the same, and no new test is needed. A build and test run should still pass. Other files probably carry the same J-codes in their comments, so I should search the project for them and clean them the same way, leaving identifiers and strings alone.